Our UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. Clicks in the tests should behave like a user's tap, so such tests fail instead of passing falsely.

In this test, pickFromAlbum calls performClick on tv_change and then on tv_select_gallery in the dialog from shownDialog(). The face test calls performClick on the view that shown(root(main), R.id.riv_user_face) returns. performClick runs the click listener without asking whether the view could really be touched, so a test can pass while the button is gone or greyed out. I want one shared helper in the test base that every suite uses. It should probably check that the view is non-null, visible, enabled and clickable before it clicks. This is better than adding assertions at each call site.

The same swap has to happen in every suite, including clicks on views inside dialogs and on the positive button of an AlertDialog. pickFromAlbum is static now, so it has to become an instance method to reach the helper. The helper itself needs tests: tapping a hidden or disabled view must fail with a clear message, and tapping a normal view must still run its listener.